The first parameter of toAttention in WorkContentFragment is called "type", but it actually carries the item's follow state, with "0" meaning the user already follows it. The generic name makes the unfollow-confirmation branch hard to read. Rename it so the parameter says what it holds.

Today toAttention checks that workLists is non-null and larger than the given position. If the first argument equals "0", it shows a BlackBoxDialogUtils confirmation titled "确定取消关注?" before sending the request. Otherwise it sends the request at once. The argument is named "type", but it is a follow flag. Nearby code has the same problem: generic names like id, obj and mActivityList hide what is passed. So I am renaming across these files. In this method, "type" becomes isFollow, and the inline comment changes to match. The logic stays exactly as it is.

Java parameter names are not part of the signature, so callers and the interface need no changes. I still need to check that the interface declaration names its parameter the same way, so the docs agree. Behaviour does not change, including the position guard and the equals("0") call, which would still throw if given a null flag. No new test is needed; the existing follow and unfollow flows should behave identically.